The keys SDK tests build their own React context around a bare Application and construct the keys module by hand. They also configure the core session directly, not the way JavaScript does. As a result they never exercise the app as it really starts. If the module is registered wrongly, or the session configure path JavaScript uses breaks, these tests would still pass. I want the tests to launch the app's own activity and use the keys module that the running React context actually holds. Session setup should go through the JS-facing call. Event assertions should still hold when startup emits other events.

Right now `setUp` creates a `ReactApplicationContext` over `RuntimeEnvironment.getApplication()`. The class-level `@Config` forces that application to plain `Application`. `setUp` then constructs `MyCheckKeysSdkModule` itself and adds it with `addModules`. `configFailure` starts the backend, resets `Networking.sInstance`, and calls `Session.getInstance().configure(...)` with `Session.ServerType.TEST` before invoking `config` through the context. None of this touches `MainApplication`, `MainActivity` or the React host. A test can therefore pass against a module instance that the real app never creates.

I'll start the real app instead. I'll drop `@Config(application = Application.class)` so Robolectric uses the manifest's application. `setUp` will build `MainActivity` with `Robolectric.buildActivity(...).setup()`, cast its application to `MainApplication`, and take `getReactNativeHost().getCurrentReactContext()`. The module will be looked up by name, "MyCheckKeysSdk", from `getNativeModules()`. That is the registration JavaScript depends on, so a wrong name or a missing package will now fail in `setUp`. The alternative would be to keep the hand-built context and just call into `MainApplication` for the package list. That would still skip the activity lifecycle and the host's own context creation, so it proves less.

Startup may reach the network, which means `AppHarness.backend()` has to run before the activity is built rather than inside `configFailure`. `setUp` declares `throws Exception` for that reason. The session configure in `configFailure` should go the way JS does it: `mContext.invoke("SessionManager", "configure", "pk_celtic_hotel", "test")`. That replaces calling `Session` directly, so the string-to-server-type mapping is covered too. I'll keep the `Networking.sInstance = null` reset ahead of it, since the app start may already have created a networking instance.

With a real app running, the first emitted event is no longer guaranteed to be the one under test. Startup, or the session module, can plausibly emit its own events first. Both `getEmittedEvents().get(0)` checks become fragile, in `configFailure` and in the available-rooms test. I'll add a small private helper that scans `getEmittedEvents()` and returns the first entry whose key matches a name, or null. `configFailure` will then wait until an "onFailure" event exists rather than until any event exists, and return its value. The rooms test will read the first "onAvailableRoomsReceived" payload the same way. Matching by name already checks which event arrived, so the separate `assertEquals` on the key goes away.

Afterwards the `Application`, `Session` and `Config` imports are unused and should go. `Robolectric` needs importing, and the `Networking` import moves into sorted order. The `RuntimeEnvironment` import stays in the file. Whether anything still uses it needs a look, so I'm leaving it alone. I should also check that `MainActivity` and `MainApplication` resolve from this test's package. The `SessionManager` module also has to be registered under that name in the host, which I'm probably right to expect but need to verify.

The tests should pin down four things. The keys module comes from the live React context under its JS name. Session configuration works through the bridge with "test". A `config` call with bad tokens still resolves its promise to true and then emits an `onFailure` whose data the existing assertions check. Room conversion still yields the expected `CheckinDate`, `ReservationNumber` and null `TimeStampUTC`, whatever other events appear first.